When a ButtonDialog is given an empty buttonTexts list but a populated buttonTextResIds list, building the buttons fails. The empty text list is treated as present, so the resource ids are never used, and the dialog does not get its labelled button. An empty text list should fall back to the resource-id labels. The XML parser used for button layouts should also be closed after use.

In the button-building loop, each of the three branches picks a label with the same test. One branch is the single recommended button, one reuses an existing button, and one inflates a new left-style button. Each checks buttonTexts != null and then calls buttonTexts.get(i), and only reaches buttonTextResIds when the text list is null. A caller that sets buttonTexts to an empty list and supplies labels through buttonTextResIds therefore hits get(i) on an empty list. That probably throws an index error, which the surrounding try/catch swallows, so the dialog ends up without its button. I am widening all three checks to also require buttonTexts.size() > 0, so an empty list counts as absent and the resource ids are used. I am not reordering the checks to prefer the resource ids, because callers that set both lists would then change behaviour. A non-empty text list that is shorter than the button count is still not handled here.

Separately, the XML parser that reads the button attributes is never closed. I am adding parser.close() after the try/catch so it is released even when parsing throws. The test should pin down this case: an empty buttonTexts, a single resource id R.string.me, and the close button shown. The row should hold one child, its text should equal the resolved string, and clicks on it should still reach the listener.